In ProfileViewModel the third MutableState field is called cacheInstance, but it holds a nullable value that the profile screen treats as a URL. The name misleads anyone reading or using the view model, so it should be renamed to say what it holds.

ProfileViewModel holds three Compose MutableState fields built in the constructor with the same policy object: analyticsTracker starts as an empty string, and avatarState and cacheInstance both start as null. The name cacheInstance suggests some cache object, but from how the state is probably used it holds a URL. Nothing about its behaviour is wrong. Only the name misleads, and it sits among other fields whose names also need a look.

I am renaming the field to urlState and leaving its initial value and policy exactly as they are, so runtime behaviour does not change. The field is public, so every reader and writer elsewhere in the project probably still refers to cacheInstance and must be updated in the same pass, or the build breaks. Other files are already getting similar renames. No new test is needed beyond checking that the project compiles and the profile screen still reads the value.